The Settings PIN dialog (set or change PIN) does its own saving. Save checks the digits and writes the PIN right away inside the click handler on the UI thread. It shows no progress while this happens and reports failure only as a generic line under the field. Every other settings action goes through the shared settings action routine, which runs in the screen's coroutine scope and reports through the notifier. The PIN dialog should work the same way: the save runs off the click, a loading state is tracked, and messages appear under the field.

Today `pinDialog` remembers two states, the PIN text and an error, and builds its own button row with `ns5.TextButton`. Cancel clears both and closes the dialog. Save checks the text against four to six digits and then calls `new PinVerifier(digits, null, 0).s(cc5.a)` directly. That call blocks in the click lambda. If it returns a `SuccessResult` holding true, the dialog clears the PIN and runs `onDone`. Otherwise it sets the error to `error.saveFailedBody`. Nothing tracks loading, nothing goes through the notifier, and the validation and storage logic lives only here.

The root cause is that this dialog never moved onto the shared path. `SettingsActionCoroutine.saveSettingsPin` already takes a scope, a loading state, the PIN, a message state and a confirmation text, and the screen's other actions use that routine. Other callers are moving onto `SettingsActionCoroutine` as well: the dues dialog's Remove goes through `removeDues`, and the supplier sheet's effect goes through `loadSuppliers`. I want the PIN Save on the same footing, not a second copy that runs on the main thread.

My plan is to build the footer from `SettingsDialogContent` with kind 1 and not hand-roll it. Its Save goes through `SettingsSaveAction`, which launches `saveSettingsPin` in the scope it is given and calls `onDone` when the save succeeds. That means `pinDialog` needs the scope and the `Notifier`. I will stop casting the remembered scope to `CoroutineScope` at the call site. Instead I will cast it once to `RememberedScope` and pass the same value to `SettingsLambda` and to `pinDialog`, whose parameter is `qm0`. The remembered array grows a third state for loading, initialised to false. I will rename the error state to `message`, since `saveSettingsPin` may put more than errors there. The body's field still clears the message on each edit. Cancel and `onDone` get wrapped as `fo1` objects so the footer can hold them. I also need to check the parameter order of `LocalStrings.FormSheet`, because the footer and body contents are being passed in different slots than before. A swap there would put the buttons where the field belongs.

The dialog has only one PIN field, but the routine also expects a confirmation text. I will pass the same `pin` state for both, so the confirmation always matches what was typed. That is the intent here, not a gap. Cancel now only closes the dialog. It no longer clears the PIN and message itself, but those states are remembered inside the dialog's replace group, so closing probably discards them anyway. I should confirm that before relying on it. The four-to-six-digit rule leaves this file, so I need to check that `saveSettingsPin` enforces it and writes its message into the state passed in. Since the coroutine runs in the screen's scope, a save started just before the dialog closes still finishes. A second tap while the first save is still running should be blocked by the loading state; that also needs a check in the footer.

`SettingsDialogContent`'s kind 1 and `SettingsSaveAction` must exist in the shapes used here. `SettingsSaveAction` rejects any kind other than 1 and casts its states to `MutableState2`, so the `nt2` states passed in must actually be of that type.

Tests should pin down the following. A valid PIN saved from the dialog ends up stored and runs `onDone` exactly once, which closes the dialog. A too-short or non-numeric PIN leaves the dialog open with a message under the field and stores nothing. Loading is true while the save runs and false afterwards. Typing clears the message. Cancel closes the dialog without storing anything. The click handler itself no longer does the storage work.